Pressing Enter in the search box searches with whatever is typed, even when it is only spaces. A blank query should instead show the "请输入想要搜索的福利" prompt and keep the current list, as a search started another way presumably already does.

Right now the editor callback acts only when it gets an Enter key-down: a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. It then calls viewModel.searchByKeyword directly with the trimmed text of etSearch. That call skips the empty check, so a field holding "   " sends an empty keyword instead of prompting the user. The code already has a `listener` in scope that does the empty check and the search. Routing the Enter branch through it gives one search path. Copying the check inline would make two copies that could drift apart.

I keep the condition and the trailing `false` as they are. The keyboard's search action first comes in with a null KeyEvent, and that call returns false. It should then arrive as an Enter key-down and pass through `listener` only once, though I still need to confirm this on a real keyboard. A test should set the text to spaces, send an Enter key-down and expect the "请输入想要搜索的福利" toast. Then it should set "火箭" and still expect "没搜到相关福利".